Addresses picked from device contacts name their country in full, such as "Canada", rather than by its two-letter code. When such an address is loaded into the checkout address component, the saved address should carry the country's code ("CA"), not the raw name. Otherwise the country field and what gets submitted are wrong. Nothing currently checks this behaviour (requirements K3, K4), so a regression guard is wanted.

The address component takes an AddressType through setAddress and exposes what it keeps through getAddressSaved. Contacts on a device usually hold a country name, while the rest of checkout works with ISO codes. I want to pin down that a named country ends up stored as its code. I think setAddress or something it calls already resolves names to codes, so this is probably a test-only job. I still need to look at how that lookup works, for example whether it depends on locale or case, before I trust it. If the test fails, the mapping is where the fix goes.

The test sits next to the existing AddressFormTest cases. It starts the library through CheckoutScreens and builds a MainAddressActivity with Robolectric, given the SF_CheckoutTheme so the component's views inflate. Then it fills a Canadian address: "1 Front Street", Toronto, ON, "M5V 2T6", country "Canada". It asserts that the saved country is exactly "CA". That keeps the check on the stored value rather than the displayed label, because the stored value is what matters downstream.